On the restaurant menu page, header actions do nothing. Tapping the timings entry should open a sheet with the opening hours and the server's note, and the reviews action should open the restaurant's reviews with their rows showing. Users currently get no response at all.

The page keeps a private `restaurantActivityListener` that starts out null, and probably nothing ever assigns it. Anything that reaches the header or timings handling through it finds null and quietly does nothing. I can't just create a second listener next to the existing one. The shared `activityListener` is probably what the action-dispatch path actually reads. So I will delegate `restaurantActivityListener` to `::activityListener` and give it public visibility. Then there is one source of truth, which tests can reach. I will assign a `RestaurantActivityListenerImpl` with `activity = this` in the create path where the header view holder is wired up, before the posted app-bar work runs. I still need to check that the delegated property's type matches.

The rest of the chain also has to work. The `show_timings_popup` action and the `text_snippet_type_4` snippet need Gson mappings. `ReviewActivity`'s adapter needs a snippet renderer. The timing popup binding needs real pending-bindings tracking. The tests should cover two paths. The first parses a server action and checks that the timings sheet shows the disclaimer and the first opening-hours row. The second calls `launchReviewActivity` and checks that the first review row renders.